When the tabs load in CustomNeedActivity, a delayed task restores the caller's selected labels about a second later. If the user leaves the screen before then, the task still runs against a destroyed activity, which risks crashes or leaks. The restore should only happen while the screen is alive.

Once the tabs exist and tabAdapter is notified, the activity creates a new Timer and schedules a TimerTask with a 1000 ms delay. That task posts restoreSelectedLabels to the main thread through runOnUiThread. Nothing cancels the timer. If the user backs out within that second, the callback still touches views and fragments of a finished activity, and the Timer thread keeps the activity reachable. Also, if the tab-loading path runs a second time, it overwrites timer while the earlier one stays scheduled, so the restore can fire twice.

My plan is to cancel any existing timer before creating a new one. I will also override onDestroy to cancel the timer and set it to null before super.onDestroy(). That cancel may come too late, because the task can already be running and have queued its runOnUiThread block. So I will also check isDestroyed inside that block. I am keeping the Timer approach rather than moving to a Handler, so the change stays small. A test should finish the activity within the delay and confirm restoreSelectedLabels never runs.